In the relationship question (id 556, "他/她与您的关系是？(多选)"), option 6 repeats "祖父母", which option 3 already offers. Users cannot say the relative is their child, and the answer list shows a duplicate. Option 6 should be "子女".

The answer list for question 556 builds AnswerEntityV1 entries. Option 3 is "祖父母", option 4 is "外祖父母" and option 5 is "兄弟姐妹", and option 6 is "祖父母" again. That looks like a copy-paste slip. Parents, grandparents and siblings are covered, so the missing relation is children. The multi-select then shows the same label twice and gives no way to pick "子女".

The fix is to relabel option 6 in place and keep its id 6 and its other fields. Appending a new option or renumbering would shift ids. The comment below says each relative option gets a follow-up disease question with consecutive ids, so the option count and order must stay the same. Any text in that follow-up question that is built for option 6 probably needs a check to make sure it now refers to children. A test should assert that the option labels of question 556 are unique and that option 6 reads "子女".